The record-store persistence class is hard to read. The store-name constant has an unclear prefix. The load path declares locals far from where they are used and sets them to null only to overwrite them. The save path calls a static method through `this`. I want this tidied so the save and load logic is easier to follow and maintain, with no change in what gets stored or read back.

The class keeps the store name in a private constant called RADA_StoreName, and the prefix tells a reader nothing. The constant is used in deleteStore, in the load path and in saveToStore. The loader opens the store with create set. It declares `data` and `enm` up front as null, then assigns `enm` from enumerateRecords, and assigns `data` only inside the hasNextElement branch. saveToStore calls `this.deleteStore()` even though deleteStore is static, which suggests instance dispatch where there is none. The fix is a plain cleanup. I rename the constant to STORE_NAME and keep its value "3DR.Bomber2" exactly, because changing the value would orphan existing saved data. I declare `enm` where it is assigned and `data` inside the branch that reads the record. I call deleteStore() directly.

This is a pure refactor, so the behaviour stays the same. A missing store still opens empty and the load still returns true. Only the first record is read. Saving still deletes first, so one record remains. The constant is private, so no other file should reference it, though a quick search is cheap. Nearby files get the same kind of naming cleanup, and they change independently. A useful test saves state, loads it back and checks the fields match. A second test checks that loading from a freshly deleted store succeeds.